The young-mode FunctionObserver, like several sibling observers, imports Function, Function1, FunctionAdapter, Intrinsics and its nullability annotations from the catch-all unnamed package. These types should come from the real Kotlin runtime and the JetBrains annotations library, so the classes line up with the standard ones and read clearly.

FunctionObserver implements ValueCallback2 and FunctionAdapter. Its getFunctionDelegate returns the wrapped function. Its equals matches any other object that is both a ValueCallback2 and a FunctionAdapter, and compares only the wrapped functions through Intrinsics. Right now Function, Function1, FunctionAdapter and Intrinsics all resolve to copies in the unnamed package, and the annotations are the unclear NonNull2 and Nullable3. I want the kotlin, kotlin.jvm.functions and kotlin.jvm.internal types, plus org.jetbrains.annotations NotNull and Nullable. ValueCallback2 has no standard counterpart, so it stays in unnamed.

This can't be done in one file. The shop, friend and voiceroom observers, LiveDataObserver and YoungCloseActivity share the same types. They all have to switch together, or an observer built against the unnamed FunctionAdapter would never be equal to one built against the kotlin one. The unnamed copies may become unused, which still needs a look. A test should check that two wrappers around the same function are equal and have the same hashCode.